The pinch-and-pan transform handler keeps its scale and offset values in the project's own wrapper types, AnimatedFloat and MutableState2, and clamps zoom through a helper borrowed from map-capacity arithmetic. This ties gesture code to unrelated internal utilities and keeps it apart from the Compose runtime state the rest of the UI reads. The handler should hold its scale, offsets and animation spec as standard Compose state and clamp the zoom with the Kotlin standard range coercion. Gesture behaviour must not change: scale stays between 1x and 4x, and pans add to the current offsets without scaling or clamping.

TransformAnimationLambda is a Function3 that gets a zoom factor and an Offset for each gesture event. It reads the current scale from an AnimatedFloat, multiplies it by the zoom, clamps the result to the range 1.0 to 4.0 with MapCapacityMath.clamp, and writes it back. It then adds the pan's x and y components to the two offset states and passes the clamped scale and the updated offsets on to TransformUtils.applyTransform. The animation spec is held in a MutableState2. These types and the clamp helper are project-internal, and MapCapacityMath is an odd place for a UI clamp. Composables probably observe this state too, and that reads more naturally through Compose's own state.

I'm switching the three numeric fields to MutableFloatState and the spec to MutableState, using getFloatValue and setFloatValue. MutableFloatState stores a primitive float without boxing, which fits a handler that runs on every gesture frame. A generic MutableState<Float> is the other option, but it boxes on each write. For the clamp, RangesKt.coerceIn with the same bounds, 1.0F and 4.0F, returns the value itself when it is in range and the nearest bound when it is outside. That should match what the old clamp did, though I still want to confirm MapCapacityMath.clamp had no other quirks.

The update order stays the same. The scale is written before the offsets are read, the offsets still take the raw pan delta, and applyTransform still receives the clamped scale along with the new offset states. The constructor signature changes, so every call site that builds this lambda has to pass mutableFloatStateOf and mutableStateOf values in place of the old wrappers. Those callers, and any other readers of AnimatedFloat or MutableState2 here, need a look. That probably includes whatever TransformUtils.applyTransform expects as arguments.

A test should pin down the clamp at both ends. Starting at scale 3 with zoom 2 should end at 4, not 6. A shrink below 1 should end at exactly 1. A zoom that stays in range should pass through unchanged. It should also check that a pan adds its x and y deltas to the existing offsets at any scale, and that the state objects hold the new values after one invocation.